The monthly data-plan limit dialog needs test coverage. When the router stores a plan size such as 51200 MB ("51200_1", unit "data"), the dialog should open showing "50.0" with "GB" selected. After the user enters a new value, it should be sent back in the router's own megabyte encoding. A regression here would silently set the wrong cap on a user's plan.

The only change is a test in DataPlanFragmentTest. No production code changes. The router reports data_volume_limit_size in megabytes with a "_1" suffix, and the fragment's summary already renders a 50 GB plan as "50.0 GB". What nothing pins down is the round trip through the edit dialog. The dialog needs to pick the right spinner unit (server_factor) and prefill the number in that unit (data_size). Converting the user's entry back must multiply by 1024 per step, not 1000, and keep the suffix. If any of that drifts, the summary can still look right while the stored limit is wrong.

I'll seed RouterStandIn with the switch on, size "51200_1" and unit "data". Then I launch DataPlanFragmentMonth and wait for the "50.0 GB" summary, because loading is asynchronous. Next I open the row, find the dialog through its server_factor view, and assert the "50.0" text and the "GB" selection. Finally I type "3", press the positive button, and wait for "3072_1" to be sent. That pins both the 1024 factor and the suffix. Probably the existing helpers (choose, row, summary, sent) cover this without any new plumbing.